The DaoCollection interface is an empty marker and exposes no DAOs. Code that holds a transaction or a request context cannot reach the user, project, branch or other element DAOs through a common interface. Each element type's DAO should be reachable from the collection, so that request handling can look up users, projects and branches inside the current transaction.

DaoCollection has no methods today, only a vague Javadoc. OrientDBDaoCollection already holds one wrapper field per element type: user, group, role, project, branch, node, content, tag, tag family, schema, microschema, language, job, binary, S3 binary and image variant. Callers that only know the interface cannot use those fields. I want Tx to hand out its DAOs, with shortcuts like userDao() and projectDao(), and InternalActionContext's default methods to call Tx.get().userDao().findByUuid(...). For that the interface needs one accessor per wrapper type. I use plain accessors, not a generic lookup by class, so call sites stay typed and easy to read.

OrientDBDaoCollection has to implement every accessor by returning its field. The S3 accessor is spelled s3binaryDao, and Tx's default must use that same name. A test should check that each accessor returns the injected wrapper, and that a Tx shortcut reaches the same instance.